When node IDs are Integer or Long, the tree builder in TreeUtils links parents and children only for small values. Larger IDs are boxed into separate objects, so those nodes end up detached. Non-String IDs should be matched by value, so trees build correctly whatever the ID size.

The nested loop in TreeUtils compares each pair of nodes. For String parent IDs it uses equals. Every other ID type goes through `==`, which compares references. Boxed Integer and Long values are cached only in a small range. Outside that range, two equal IDs are usually different objects. So `n2.getParentId() == n1.getNodeId()` comes out false, and the child is never added and never gets its parent set.

I'm switching both non-String checks to Objects.equals. That compares by value and also handles a null on either side, such as a root whose parent ID is null. Calling equals on getParentId directly would throw in that case. The String branch stays as it is, and I'll update the comment to match.

A test should build a tree with Long IDs above 127 and check that the children and parent links are set. It should also check that a null parent ID raises no exception.